Picking the latest app version goes wrong when a part reaches two digits: ordinary versions are compared as plain strings, so "1.9.0" beats "1.10.0". Separately, looking entries up by the third key crashes when an entry has fewer than three colon-separated fields. Both should just work.

The loop that picks `latest` compares versions with `latest < trimmed`, which is a string comparison, so "1.10.0" sorts below "1.9.0" and the wrong version wins. The "0.0.1" special handling is separate and I keep it as it is. The helpers `parseVersionParts` and `isServerVersionNewer` already exist, so I add a small `isVersionLower(a, b)` that parses both and returns `!isServerVersionNewer(aParts, bParts)`. I still need to check that function's argument order: it should read as "a is not newer than b". If both are equal, that is probably true, which only reassigns the same value. When either string fails to parse, I fall back to the old string comparison, so unusual versions still count. I also update the comment.

In the item lookup, `item.split(":")[2]` throws on items with fewer than three fields, while `key2` already uses `getOrNull(1)`. I switch `key3` to `getOrNull(2)` as well. Tests should check that 1.10.0 beats 1.9.0, that unparseable strings are still compared, and that a short item with `key3` set does not throw.